The helper that switches on Firebase offline persistence is called "ativarOsDadosOffLineConversas" in every screen that has a copy, including the account-redirect screen and the product, idol and fan screens. None of these have anything to do with conversations. The name misleads readers into thinking the helper is specific to chats. We want the helper to have a general, accurate name, and we want that name to be the same in every activity and fragment that defines or calls it. Behavior should stay exactly as it is.

In this activity the helper is called from several places: once in the setup path before the "usuarios" read is attached, once at the start of recuperarDadosDaEmpresa, twice inside the listener callback around reading tipoConta and estadoUsuario, and once in the else branch before the toast. Each call tries setPersistenceEnabled inside a try/catch. Only a call made before the database instance is first used does anything. Later calls are either short-circuited by the flag or end in a swallowed exception. Nothing in that logic ties it to conversations, so the "Conversas" suffix is probably a leftover from the chat fragment where it first appeared.

I'm only renaming the method. The body, the try/catch and the call sites stay as they are. I could argue that the redundant calls inside the callback should be removed, since they can never enable anything at that point. I could also argue for pulling the helper into one shared class. Both would change structure across many files and belong in separate work. Here I just want a consistent name. The method is public, so any external caller would break. I need to grep for "ativarOsDadosOffLineConversas" across the project and rename every definition and call together. That covers the other activities and the fragments (ConversasPessoaisFragment, FaFragment, EmpresasConversasComClientesFragment) that carry their own copies. A class left unrenamed still compiles, since it calls its own copy, so a compile error would not catch it. Reflection or XML references are unlikely, but the grep covers them too.

No behavior changes, so a test only needs to pin down that the redirect still happens. With tipoConta equal to "usuarioDoApp" the screen goes to MainActivity, and any other value takes the other branch. A successful build with no remaining references to the old name is the main check.